The V5 transformations compare node types against bare integers: 101008 for detail filters, 101011 for summary filters, 101003 for data items, and so on. This happens in the type arrays that register which nodes a transformation handles, and again in the branches that inspect those nodes. A reader can't tell which node a number refers to without looking it up. A mistyped number would compile and silently make a rule stop matching. The goal is for these checks to name the node kind they mean, with no change at all to which nodes match or how the transformations behave.

In this transformation, which removes optional filters with unresolved prompts, the constructor registers mTypes as 101008, 101011 and RQPNodeTypeEnum.RMEMBEDDEDFILTER. The optional check branches on getType() being 101008 or 101011 and casts to V5DetailFilter or V5SummaryFilter. The upward walk stops on 101008 or the embedded filter and treats 101003 as the data item it casts to V5DataItem. The RQP type already uses its enum constant, so the V5 side is the odd one out. Each of these numbers has a named constant in V5NodeTypeEnum: DETAILFILTER, SUMMARYFILTER and DATAITEM. The cast next to each comparison, except the walk's stop on 101008, shows which one it is. I'll add the import and swap each literal for its constant.

I could add private constants local to this class instead, but the same literals appear in NormalizeMoserMetadata, DecomposeScalarFunction, ConvertSummaryFiltersToDetail and ValidateV5DetailFilterExpIsBoolean. Those files get the same treatment, mapping QUERY, SORTITEM, EXPRESSION, FILTEREXPRESSION, SELECTION, QUERYRESULTDEFINITION, QUERYOPERATION and JOINOPERATION. One shared enum keeps them from drifting apart. Some literals remain elsewhere: 101023 and 201116 in DecomposeScalarFunction are left untouched for now. Other classes in the project probably still hold numbers like these and need a look later.

The real risk is mapping a number to the wrong constant. That would be a behaviour change disguised as a cleanup. Before relying on the constants I have to confirm each one's value, for example that DETAILFILTER really is 101008 and DATAITEM is 101003. Dispatch, the casts and the optional logic then stay exactly as they were. A test should pin each enum value to its former literal. Re-running the existing transformation tests should also give identical output: an optional detail or summary filter with an ignored prompt is still removed, and a required one is kept.